The registration job tests drive the optional-fields form by clicking rows looked up through layout ids such as relCountry and relCity. That ties the tests to the layout's internal structure rather than to what a user sees. A harmless rename or restructuring of the layout breaks them, and they can still pass when the visible row is missing or mislabeled. The tests should instead tap the country and city rows through the label text each row shows. The rest of each flow stays as it is: answering the picker and checking the saved user or the result handling.

Right now `Registration.pick` takes a layout id, fetches the view through `fragmentView<View>("Optional", row)`, and calls `performClick()` on it. The HCP test does the same inside its loop over country and city. That works, but it only proves that some view with that id accepts a click. It says nothing about whether the user sees a "Country" or "City" row. It also breaks whenever the layout's ids change. The other job tests are moving the same way: the account tests now tap rows through labels such as `password_change_title`, and the tutorial test taps the language row by its visible text. The registration tests should follow the same pattern.

The shared support object already provides `tapText`, which the other tests import, so I'll use it. It is an extension on a view that finds text inside that view and taps it. I'll add a small `tapRow(label: Int)` on `Registration`. It takes the "Optional" fragment's root view with `requireView()` and calls `tapText(getString(label))`. Scoping the search to the fragment's view matters. The mandatory fragment or the tabs could contain similar text, and a search over the whole window might hit the wrong thing.

I could also keep the ids and add an assertion on each row's label. That doubles the coupling, though, and still doesn't prove the tap reaches the visible row. Tapping by label is what a user does, and it matches the approach in the account and tutorial tests.

`pick` changes its first parameter from a row id to a string resource, `R.string.registration_page_optional_fields_country` or `_city`, and calls `tapRow` instead. Everything after the tap stays unchanged: peeking the started activity-for-result intent, moving to the picker, typing into `edtSearch`, and answering the picker. The HCP loop pairs the same string resources with its `PlaceDC` values and calls `reg.tapRow(label)`. The `optionalShown()` wait still runs first, so the fragment's view exists before `requireView()` is called. Whether `tapText` clicks the text view itself or walks up to a clickable parent still needs a look. If it clicks only the TextView, the picker won't start and the peeked intent will be null, so the tests will expose that right away.

After this the tests should pin down that tapping the visibly labelled country and city rows starts their pickers. The chosen values, Serbia and Beograd for the patient and Novi Sad for the HCP, must still end up on the registered user. A mislabeled or missing row should fail the test, not slip past because an id still resolves.